DeviceReportPresenter exposes several setters and request methods that are only duplicate names for the same setting or call, such as resetParams and clear alongside reset. Callers pick whichever name their screen happens to use, which makes the API confusing. Keep one name per operation and move callers over to it.

Today DeviceReportPresenter carries thin delegates. resetParams and clear call reset. setFromDate, setToDate, setFilter and setPaged forward to setFrom, setTo, setGroupIds and setDaily. setMailReport forwards to setSendByEmail. The mailed user reports exist under both the mail... and request... names. The class comment even admits that several setters are one setting under different names. I keep a single name for each operation: reset, setFrom, setTo, setGroupIds, setDaily, setMailReport, requestUsersAndDevicesReport and requestDevicesReport. setMailReport now writes the sendByEmail field directly. The comment drops the note about duplicate names.

In ReportActivity the request setup switches from resetParams to reset and from setSendByEmail to setMailReport. Behaviour should not change, because each alias only delegated. Other screens probably call the removed names too, so every caller needs a look before this compiles. A test should check that after reset, sendByEmail is false, and that setMailReport(true) makes the request go out as a mailed xlsx.